Nothing checks that a guest can un-save a product from the grid listing once the grid has been rebuilt from saved wishlist ids. If the heart stays filled after the second tap, a guest cannot tell the item was removed. A test should pin the heart returning to unsaved.

The grid test in ListingTest already filters the grid down to two Norvo X5 products and checks that the list view stays hidden. It stops there, so the guest wishlist toggle inside the grid is never exercised. The risky path is the one where the guest saves an item, the listing style is switched away and back via liststyle_lay, and the grid adapter is recreated from the stored ids. A tap on the same heart then has to remove the item, not add it a second time, and the icon has to follow. I probably can't trust the adapter's per-view state here, because each getView call with a null convertView builds a new row.

I am extending the existing test rather than writing a new one, because it already has the filtered grid set up. The sequence is: tap wishlist_img on row 0, click liststyle_lay twice, tap row 0's heart again, then fetch a fresh row 0. The assertion checks through Robolectric's shadowOf that the drawable was created from R.mipmap.wishlist1, which is probably the unsaved heart. I should still confirm that this is the resource the adapter uses for the unsaved state.